Every PushDownAnim press effect in the app passes a bare `1` as the first argument to `setScale`, with 4 as the second. That mode number means nothing to a reader. It only works because the library happens to give that value to a particular scale mode, so anyone reading or changing these calls has to go and look it up. The press effect should keep behaving exactly as it does now on the upgrade, basic and standard cards and the facilities view. The calls should state which scale mode they use in a form the library itself names.

Right now each button's press effect is set up through `PushDownAnim.setPushDownAnimTo(view).setScale(1, 4f)`. This is followed by the same push and release durations and `PushDownAnim.DEFAULT_INTERPOLATOR` for both directions. In this class that covers `facilitiesView` in two branches, the "No Daily Dose" one and the "Daily Dose" one, plus `basic`, `standard` and `Upgrade`. The `1` is a mode selector. The library exposes it as `PushDownAnim.MODE_STATIC_DP`, which makes the second argument a fixed press depth of 4 dp rather than a scale ratio. Writing the literal hides that meaning. It also leaves the calls silently dependent on the library keeping that numeric value.

I am swapping the literal for `PushDownAnim.MODE_STATIC_DP` rather than wrapping these calls in a local helper or defining my own constant. The library constant is the canonical name and needs no new code. A helper would be the natural next step given how repetitive these builder chains are, but it would be a larger refactor than this readability fix calls for. The value `4f`, the durations and the interpolators stay as they are, so behaviour should not change. That holds as long as `MODE_STATIC_DP` really is `1` in the PushDownAnim version the project depends on, which I should confirm before relying on it.

The same literal appears across many other activities and fragments. Among them are the checkout, result, profile, exam-selection, state, report and no-internet screens. Some write `4`, some `4f`, some `4.0F`. All of them get the same replacement so the codebase is consistent. A search for `setScale(1` afterwards should come up empty. This is not practical to unit test. A build plus a quick manual press on each affected button should show the same 4 dp push-down as before.